The generated binding classes call the text-setting adapter by a class, `TextBindingAdapter`, that sits in different packages from file to file: `adapters`, `adapter`, `app.adapters`, `app.binding.adapters`. This card binding imports it from `adapters`. Those references are inconsistent and may not resolve to one real class, so the bindings may fail to compile or may drift apart in behaviour. Every binding, this card included, should set text through the standard data binding library adapter for TextView, the way the rest of the project does.

Right now the card binding's executeBindings sets label2 to label6 through `TextBindingAdapter.setText`, imported from `adapters`. Sibling bindings import a class of the same name from several other packages, so the real owner of this helper is unclear. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated code normally calls for an `android:text` attribute. Pointing every binding at that one class removes the ambiguity, and I don't have to keep or consolidate a custom helper. I'm not making a shared wrapper, because the library adapter already does the job. I only swap the import and the five call sites here. The visibility calls through `ViewBindings.setVisibleIf` and their comment about label2 and label3 sharing one visibility stay exactly as they are.

The argument types need a look. `infoDiscount`, `infoNonDiscountPrice`, `infoPeriod`, `infoPrice` and `infoFreeDayText` should be CharSequence-compatible, probably Strings. Null values should be fine, because the library adapter treats null like empty text. The same swap has to happen in the other bindings. Alongside it, some of them also fix `kotlin.result.Unit` to `kotlin.Unit` and rename `a()` to `getImageBindings()` on the binding component. A test should pin down that each label shows the bound model text and that the labels still show or hide by the same flags as before.